Confirming a new language in the language change dialog sends the choice to the student profile on the server, but the app itself should switch to that language too. Otherwise the profile and the app's own language setting can disagree.

Today `choosingALanguageUpdatesTheProfile` shows the dialog through `Common.showLanguageChangeDialog(activity, "Yes", "No", false)` and clicks `button_yes`. It then checks only that the dialog closes and that a POST to /api/v1/students/me carrying a "language" field goes out. Nothing checks the local app language, so the profile update can pass while the app keeps its old language. Relying on a later profile sync to update the local setting would leave the app language tied to the network. Writing it to `LanguagePrefs` when the user confirms is more direct. Whether the dialog code already does that still needs a look in `Common`.

I am renaming the test to `choosingALanguageSetsTheAppLanguageAndUpdatesTheProfile` and importing `LanguagePrefs` in the test. After the click, the test should assert that `LanguagePrefs.getAppLanguage()` returns "Hindi", which is probably the language this dialog setup picks. It should still check that the profile POST is sent. Stored prefs could carry over between tests, so a clean starting value is worth confirming.